The collection screen still uses the networking library's callback and error types under opaque short names: `b_2` for the result callback and `a_2` for the error, with its payload read through `b()`. Nobody can tell from the code what these types are. This is part of a wider effort to move every screen onto the library's readable names. The collection screen should compile against the readable types and behave exactly as before, with the same toasts, error messages and delete and search requests.

The activity passes anonymous `b_2` instances to `StoneApi.getInstance().stoneCollection` in two places: the batch delete, which sends the joined selected ids with empty block and turn numbers, and the single delete, which sends the block number and, for every type except type 1, the turn number. It also passes one to `searchCollection`. In the search failure handler it casts `errorData` to `a_2` and calls `b().toString()` to feed `onErrorResult`. The library now exposes these types as `ResultCallback` in `app.net.http.request.callback` and `ApiException` in `app.net.error`, with the payload accessor named `getData()`. Sibling screens such as `MyCollStoneFragment` and `ChangePasswordActivity` are moving to the same names, so I'm replacing the two imports and every use here to match.

This is purely a renaming. The `onFailure(Object, int)` and `onSuccess` signatures stay as they are, the arguments to `stoneCollection` and `searchCollection` don't change, and the "删除失败" toasts are kept. The unchecked cast in the search failure path remains: a failure object that isn't an `ApiException` would still throw, exactly as it did with `a_2`. I'm not altering that behaviour here. Any other code in the file that still refers to the old names probably needs a look so the file compiles cleanly. A test should confirm that a search failure carrying an `ApiException` reaches `onErrorResult` with the text of `getData()`, and that both delete paths still send the same parameters.